When the server returns an empty reply to the receiver-address screen's address request, the screen should read it without crashing, and the next time the screen is brought back (a new intent), it should load again and show the member's saved addresses. One bad response should not leave the screen broken or empty.

The address screen, ReceiverAddrActivity, asks the server for "getAddr" and builds its rows from the parsed answer. A reply with no body probably comes back as a null or empty response and is then dereferenced, which crashes on the callback. Or it leaves the screen in a state where a later load never refreshes. The same weakness shows up on other screens, such as the store search list, integral mall sorting and paged lists after an outage, so I expect the handling to be tightened in several activities. This test file only pins down the address case. That fix probably has to live in the activity's response handling or in a shared request helper, and it still needs a look.

For the test, I reuse the server test helper Reply with a null body for "getAddr". I start the activity, wait until the reply has been served (hits > 0), and close the reply. Then I call newIntent on the same controller and wait for one row. That checks two things: the empty reply does not crash the screen, and the screen reloads on newIntent rather than staying empty.